The task dispatcher's writer-swap path never runs the composition content it is given. The constructor that selects branch 5 takes a content block but discards it. Inside the block where the writer target and slot store are swapped in and the writer is disabled, the code simply throws. Composing through this path should run the supplied content while the swap is in effect, return its result, and then restore the previous state.

Today the constructor for branch 5 accepts a `MarkdownBlock content` and stores only label, receiver, argument and extra. Its comment admits the content block is not stored. In invoke, branch 5 saves the previous state, sets `writer.enabled = false`, and then does `throw null`. That raises a NullPointerException every time, so the finally block restores state but the caller's work never happens. The fix is to keep the block in a new final `content` field and call it where the throw is. Because the call sits inside the existing try, the finally still undoes the swaps innermost first, even if the content throws.

I type the parameter and field as the general `Action` interface, not `MarkdownBlock`. The branch only needs to invoke the block, and `Action` is what DispatchTask itself implements. Other callers of this constructor probably pass markdown blocks, so those call sites need a look to confirm they still compile. The general constructor sets `content` to null. That is fine only while branch 5 is reached solely through the dedicated constructor, which always sets label 5. I also adjust the class doc wording, since branches cast their fields rather than merely read them.

A test should check three things. Invoking a branch-5 task runs the content exactly once with the writer disabled. It returns the content's result. It restores the writer's enabled flag, target and slot store afterward, including when the content throws.